When I click an error link in the validation report, the tree opens on the topmost displayable ancestor of the record instead of the record itself. For a C170 under C100, the user lands on the wrong node. The tree should open on the record's own node if it has one, and otherwise on the nearest displayable ancestor that has a node.

Right now `registrosAscendentes` is filtered by `manterNaListaDeRegistrosApenasOsRegistrosExibiveis`. The code then takes `get(0)` as the root, falling back to the selected `registro` only when the list is empty. It builds an id regex from that one record and calls `abrirArvoreNoRegistro` once. So the record's own node is never tried first when ancestors exist, and no other node is tried if the chosen node doesn't exist. Because `abrirArvoreNoRegistro` returns something null-checkable, I can use that result to detect failure. My plan is to append `registro` to the list and walk it backwards, stopping at the first call that returns non-null. The order of the filtered list probably runs from outermost to innermost, and that ordering still needs a look. If no node matches at all, the loop just ends and the panel still shows the record.

This can also reach `PainelExibirRegistrosTabular.exibirRegistro` when there is no bottom component, so that path needs a null guard. The Exemplo app should re-navigate the descriptor node after generating totalizers, so that the generated records appear. A test should insert C100/C170, then validate and follow the C170 link. It should assert that the tree selection and the record window open on the right node with the field highlighted.